The knowledge and share tests open an article by routing straight to the article screen by id. A user never gets there that way. They tap the article the home tab recommends for their baby's age. The tests should reach the article that way, so they exercise the real path from home to article.

Right now the tests call ARouter with "/knowledge/detail" and a hard-coded id, then follow the next started activity. That skips the home feed entirely. A broken recommendation tap, or a feed that never shows the article, would go unnoticed. The helper class already has follow/next, tap, control, findOnScreen, page and until, so I can add a small step that does what the user does. It waits up to 15 seconds for the title to appear in the HomeFragment's view. It then idles a second so the double-tap guard doesn't swallow the tap. It clears the pending started activities, taps the control holding the title, and follows the screen it opens.

Callers have to set up a baby whose age makes the feed show the article. For that I use addBaby with a newborn, which probably puts the seed article 101 on the feed. Because of this, the share test's expected link moves from 103 to 101. The tests also need the float controller service made bindable. Each test should still assert that the screen it gets is KnowledgePagerActivity.